When an EllipsizingTextView is inflated from XML with a maxLines attribute, the value is lost and the view falls back to one line. Text set during inflation can also be lost. The line limit and text given in the layout should be kept so that ellipsizing follows the declared maxLines.

The TextView super constructor reads XML attributes and probably calls the overridden setMaxLines (and possibly setText) before this subclass's field initializers run. Today maxLines has the initializer value 1, and fullText has the initializer "". Those initializers run after super returns, so they overwrite whatever setMaxLines stored during inflation, and any text captured then is dropped as well. The helper is also created unconditionally in the constructor, which could replace one created earlier if an override needed it.

I am removing the initializers and assigning the defaults in the constructor only when nothing set them first. A boolean maxLinesSet, set inside setMaxLines, tells the constructor whether to default maxLines to 1. A null check is enough for fullText and helper. Checking maxLines against 0 would be ambiguous, so I use the flag. A test should inflate the view with maxLines="3" and confirm three lines are kept, confirm a plain constructor still defaults to 1, and confirm text from XML is preserved.